The value-animation builder can only hand raw values to a callback. A caller who wants to slide a view vertically and fade it has to hand-write the interpolation each time. They also cannot easily attach an end action that runs on cancel too, or get the animator back to cancel it. The builder should support these common view animations directly.

Right now `AutoValueAnimator` wraps a `ValueAnimator` over floats. Its only per-frame hook is `updateListener`, which receives `animatedValue`. To move a view, a caller has to map that value onto `translationY` and `alpha` by hand, and a view-based call site probably needs that. I want to keep the builder's style. So I add a `target` view and small `translationY(from, to)` and `alpha(from, to)` calls. Each one records a lambda that lerps from→to. A second update listener applies every recorded lambda to the target. I drive these with `animatedFraction` rather than `animatedValue`, so the view properties stay independent of whatever `values(...)` the caller set. If no target is set, nothing happens.

I also expose `onEnd(action)`, which adapts to the existing `onEnd` property, plus `build()` returning the animator so callers can cancel it. The end action must still fire after a cancel. That depends on how `BaseAnimation` wires `onEnd`, and I still need to check that. Tests should pin down intermediate property values at a given fraction and the end callback firing on cancel.